The shared helper class for the lead tests has grown harder to read than what it does. Its reset step nulls singletons through a loop over an untyped array with casts. The stub-server start hides its retry limit inside an unbounded loop. Several comments run longer than the code they describe. I want this helper rewritten so each step reads plainly at a glance, with behaviour unchanged. That means the same reset, the same sign-in, and the same wait of up to about 60 s for the stub server's port. The tests and the new start command that lean on it should stay easy to follow.

The helper first gives the fresh app state. reset() closes any DataBaseHelper left in sInstance and clears JobIntentService's sClassWorkEnqueuer map. It then nulls three static fields through a loop over an Object[][] of class/name pairs, casting each element back to Class<?> and String. After that it drops sticky EventBus events and signs in ME with StateManager.setLoggedIn. The behaviour is right, but the loop costs more to read than three direct calls to the private field() helper would. I am writing them out as field(DataBaseHelper.class, "sInstance").set(null, null) and the same call for LeadTaskQueueHelper's instance and MetricSessionHandler's sInstance. I am also moving reset() below field() so the helper it uses comes first. The order matters and stays the same: the old database is closed before its reference is dropped, and both happen before sign-in.

startServer() currently loops with no bound. On a BindException it rethrows once i reaches 600 and otherwise sleeps 100 ms. That makes 601 attempts and 600 sleeps, and the limit sits inside the catch where it is easy to miss. I am giving the loop an explicit bound, i < 600, where each failed bind sleeps, and following it with one last plain call to StubServer.start. That keeps 601 attempts and the same total wait of about 60 s. The last BindException still reaches the caller instead of being swallowed. I considered keeping the in-catch check and only reformatting it, but the bounded form states the limit where a reader looks for it, and the javadoc can then name the 60 s honestly.

In signInOnServer() I am switching the body encoding from StandardCharsets.UTF_8 to getBytes("UTF-8"), which lets the import go. The charset-name form throws a checked UnsupportedEncodingException. The method already declares throws Exception, so no caller changes, and the bytes sent are the same. The URL construction gets joined onto one line, with no change in what it builds.

Other points are pure tidying. Imports are grouped without blank separators, and EventBus moves up with the other third-party imports. The private constructor goes; the class stays final and only static members are used, but I still need to check that nothing relies on it being non-instantiable. The comments on reset, startServer, signInOnServer, await, insert and runEnqueuedSync become one line each. The remark about the serial AsyncTask executor stays in short form, because the latch trick is not obvious without it. The javadoc on stored() goes, since its name and return say enough.

This goes with wider test cleanup. The lead sync test and the database test move to wildcard static imports of this class and of the JUnit assertions, and a new start command reads TestKit.SAMPLE_DATA. That constant and ME must stay public with their current values. The public methods reset, startServer, signInOnServer, await, insert, stored and runEnqueuedSync keep their signatures, so callers compile unchanged.

To check it, the existing lead sync and database tests should pass as before, since they run through reset and runEnqueuedSync on every test. The one behaviour worth pinning down by hand is the port wait. With the default port held by another process, startServer should retry for about 60 s and then fail with a BindException. Once the port frees up within that window, it should return a running server.